The achievements screen deserializes its server response through a separate Gson helper, while other screens are moving to a single JSON utility. The screen should parse into PD_Chengjiu through that shared project utility, so JSON handling lives in one place and the extra helper can be retired.

In YWChengjiuActivity, the network callback checks the response with Json.checkStatus. It then turns info into a PD_Chengjiu via GsonUtil.jsonToBean and reads jsonBean.completion for the completion text. The class already imports Json for the status check, so GsonUtil is the only outside parser left here. Sibling screens such as YWRongyuActivity, YWactiActivity, HuodongPingtaiActivity and YWFuliActivity are moving to Json.json2Bean with the same string-plus-class call shape. I'll make the same swap here rather than keep a second parser for one screen, and drop the unused GsonUtil import.

The comment about assigning jsonBean before getImage still applies. The assignment stays in the same place inside the checkStatus branch, so the worker thread and adapter still see a filled jsonBean.result. I still need to confirm that json2Bean maps fields like completion and result the same way Gson did, and what it returns on bad input, since a null would break the completion text. A test should feed a sample achievements response and check that completion and result come through intact.